The notifications test carries its own private helper that waits for a condition while repeatedly drawing the activity's window, because the navigation drawer only slides open as it is drawn. The shared test base already offers the same wait-while-drawing behaviour, so this test duplicates it. Having two copies means they can drift apart, and fixes to one miss the other. The notifications test should use the shared helper. Its steps for opening the drawer and reaching the alarm list must still wait reliably, and it should keep no private copy or imports of its own.

Today NotificationsTest defines waitDrawing(String, BooleanSupplier). It takes the window's decor view and builds a Canvas over an ARGB_8888 Bitmap the size of the decor. It then calls waitUntil with a lambda that draws the decor into that canvas before checking the condition. Two steps use it. One waits until the DrawerLayout reports the left drawer open. The other waits until the current screen is a NotifyMyAlarmsFragment and the drawer list is no longer shown. Drawing is needed because the drawer's slide only advances as frames are drawn, so polling alone would never see it finish.

The shared drawUntil is probably defined on NOTestCase, or somewhere else the test can reach, because this file is the only one that changes. I still need to check that it has the same shape: a description plus a BooleanSupplier, with the decor drawn on every poll before the condition is read. If it only drew once, or drew after checking, the drawer wait could time out. I also want to know how it sizes its canvas. Once the activity is laid out this should not matter, but it needs a look. Keeping a private copy "just in case" is what I am trying to get rid of, so the shared one should be used as it is.

After the switch, the Bitmap, Canvas and BooleanSupplier imports become unused and should go. View is probably still used elsewhere in the file, so I leave that import alone. The helper's removal also leaves a stray blank line to tidy. No new test is needed. The existing flow already pins the behaviour: it opens the drawer, checks the drawer list text, taps Notifications, and waits for two alarm rows. That flow should pass exactly as before.